The secondary sales entry tests never check what happens when someone tries to save a sale to a distributor that has no SRs. That guard exists for field users, but nothing stops it from quietly breaking: the save could go through with no SR attached, or fail without telling the user why. I want a test that pins this down: picking such a distributor and saving must be refused with the "Please select SR." message.

The existing SecondarySaleEntryTest opens SalesActivity from the "secondarySale" tile and waits for the first-time flag in Hawk to clear. The current scenarios cover a distributor that has SRs: refused without products, then saved after feeds are picked, and later the kept referenceno and quantity pairs are checked. Nothing covers a distributor that has no SRs attached. In that case the SR spinner probably has nothing to choose, and saving should stop with a toast rather than persist a sale with no SR.

To set this up I insert a single DistributorSecSales through secondarySalesDao().addDistributors with business "F", territory FT01, code FD09 and name "Bhaluka Fish Point". I link no SRs to it. I add the row after opening the sales screen but before opening the place screen, so the place screen's spinners should load it. Reaching SalesPlaceActivity means clicking orderplaceContainerLayout and following the launched activity. I expect more tests to need that step, so I put it in a small openPlace helper instead of repeating the click-and-follow.

In the place screen I choose the "Mymensingh" territory and the "Bhaluka" distributor, then open the date picker and confirm it with press(). That way the date check cannot be the reason the save fails. I don't know the order of checks in the save handler, so I fill everything except the SR, then trigger action_save through the menu. The test then asserts that the toast text is exactly "Please select SR.". Whether Mymensingh maps to FT01 in the seeded data still needs a look when I run it.